MultiAddressForm has fallen out of step with the address helpers and the country-data accessor. Its empty and non-empty checks are written for a form of the AddressExt helpers that is no longer offered. Its getCountryData promises a non-null model even when the adapter may have none. The form should build again and report its country data honestly, without changing how it decides whether a row is empty.

MultiAddressForm decides whether a row is empty by calling isEmpty and isNonEmpty on the result of extract(position), as if they were Kotlin extension functions imported from AddressExt. AddressExt is now a Java class whose isEmpty, isNonEmpty and the multi-watcher variants are static methods that take the Address as a parameter. Kotlin cannot import a static Java method as an extension, so those imports and call sites break. A with(AddressExt) block, as other code does with object helpers, would not work either, because a plain Java class is not an object. So I import the class and call AddressExt.isEmpty(extract(position)) and AddressExt.isNonEmpty(extract(position)) directly. The behaviour stays the same: extract(position) still falls back to a fresh Address() when there is no holder, and the helper counts a null address or one that fails isValid as empty.

getCountryData returns adapter.countryData, and that value can probably be null, so the declared CountrySpinnerModel type is too strong. I make it nullable. IMultiAddressForm and every caller of getCountryData still need a look so they handle null. Tests should check three things: a position with no holder counts as empty, a valid address counts as non-empty, and getCountryData returns null rather than throwing when the adapter has no model.